The 28026 SDK report needs to reach the report endpoint as a single element whose items keep their fixed order, with each value carried under the key the server reads for its field type. Since items have no names, only position and type, a value under the wrong key, or a dropped null, shifts or loses data. This report's construction must follow the current shape of the shared log item.

SdkReport28026 builds its item list by position, passing each I and U value to LogItem by named argument: intValue for FIELD_TYPE_I and uintValue for FIELD_TYPE_U. LogItem's parameters are being renamed to iValue and uValue, probably so that its serialized form lines up with the i_value and u_value keys the server reads. Once that happens these call sites stop compiling, so I switch them to the new names. I keep the order, types and values exactly as they are: the Action ordinal falling back to ActionCustomized, and UnitData passed as a nullable Long so the slot stays null when UnitData is null, as the existing comment says. I leave the mapping logic alone and change only the argument names; any other LogItem call sites across the project still need a look for the old names.

A test should send one 28026 report to a mock server and check that the body holds one element with logid 28026 and that the items, read from s_value, u_value or i_value, match the expected values in order, including the null where UnitData is missing.